Across the view holders, the Glide RequestManager passed to bind is often named holder, which is misleading inside a ViewHolder class and easy to confuse with the holder itself. In AutoPlayVideoHolder it is used both to load the cover image and to start the video download, so the name makes that code harder to read. Rename the parameter so it says what it is, and do the same consistently in the sibling holders. Behaviour must stay unchanged.

In AutoPlayVideoHolder.bind the first parameter is a RequestManager but is called holder. It is passed to ImageLoader.loadAdaptive for the cover image. It is also captured by the playGifView click listener, which calls holder.using(GlideCacheModule.getLoaderFactory(), InputStream.class) to fetch the video file into progressTarget. Inside a ViewHolder subclass, "holder" reads like a reference to this holder or another ViewHolder. That hides the fact that these calls go through Glide. I rename it to requestManager, the name ImageNewsHolder and CommentHolder already use, and update both uses. The parameter stays final because the anonymous listener captures it. Nothing about which manager is passed or when requests start changes.

For consistency I apply the same rename in LargeImageHolder, CommentNotificationHolder, FullWidthImageHolder, BannerNewsHolder and AdNewsHolder. Where the FragmentManager parameter is called adapter, as in ImageNewsHolder, BaseStyleHolder and CommentHolder, I rename it to fragmentManager. In BaseStyleHolder the item parameter, activeModel, also becomes item. Java parameter names are not part of the override signature, so callers and the BaseViewHolder contract are unaffected. The only risk is a missed usage, which would fail to compile rather than misbehave silently. No new test is needed. The existing build, plus any binding tests, should show the holders still load images and start the video download as before.